The tool dispatch in Game picks the archer-versus-catapult branch by checking playerSlot instead of the selected tool. The wrong action fires, and a catapult shot can happen without the catapult being selected. Also, a tool-6 action makes the targeted enemy turn toward the hero as if shot at. Each tool should trigger only its own action, and only real shots should provoke enemies.

In the attack-dispatch chain, tool 2 sets Unit.stunActive. The next branch tests playerSlot == 0, not the tool. So whether resourceA and archerActive or the catapult path runs depends on which slot the player occupies, not on what they chose. The final else also has no tool check. Any other tool reaching it can spend resourceB and set catapultActive if the target is within sizeESquared. I'll make those branches test tool == 0 and tool == 1 explicitly, so other tools no longer fall into the catapult path.

When done is true, clickTarget is filled with playerSlot, the target index and the hero's position. I read this as making enemies turn toward the shooter. That makes sense for shots, but tool 6 should not provoke the target. So I'll wrap only the clickTarget writes in a tool != 6 guard. attackerId, heading, state and timer still update for every tool. I'm not changing how clickTarget is consumed. A test should check that tool 1 uses resourceB only when it is selected, and that tool 6 leaves clickTarget untouched.